The list adapters and the article publish screen identify data rows by comparing view types against a bare literal 3. The meaning is hidden, and the number can silently drift from the base adapter's definition. Each check should refer to the base adapter's named item type instead.

In SystemMessageAdapter, both bindItem and the view holder's constructor test whether the view type equals 3 to decide if the row is a data row. Only then does the holder look up timeText and contentView, and only then does bindItem fill them. The other BaseListAdapter subclasses use the same literal in getItemViewType overrides, in holder constructors and in bind methods. The drag callback in ArticlePublishFragment uses it too. If the base adapter ever renumbers its header, footer or item types, every one of these checks breaks quietly, and holders could end up with null fields that bind code then touches.

I am replacing each literal with the base adapter's item-type constant, TYPE_ITEM, rather than adding a per-adapter helper. Subclasses can read the constant directly, and the fragment can qualify it through BaseListAdapter. The change only holds up if that constant really equals 3, so I need to check it in the base adapter. I need to check in the same way that custom types such as VIEW_TYPE_TOP do not clash with it. The comments that still say "3" can stay. Behaviour should be identical. A test should pin that fixed rows get null fields and no binding, and that data rows bind as before.